On the buy/sell screen, a trading pair chosen on the change-pairs screen is applied again every time the screen resumes. Coming back from another screen or from the background re-applies the old pair selection, and it can be handled more than once. Each selection should be applied exactly once, when it comes back.

In onResume I get the LiveData for GET_RESULT_FOR_CHANGE_PAIRS from the current back stack entry's savedStateHandle and observe it with viewLifecycleOwner, calling onPairIdSelected on the value. Two things go wrong. The value stays in the handle, and LiveData hands its latest value to any new observer, so every resume delivers the last pair again. Also, each resume adds another observer on the same owner. Those stack up while the view lives, so one new result can reach onPairIdSelected several times.

My fix is to keep a reference to the handle. Before observing, I call removeObservers(viewLifecycleOwner) so only this resume's observer stays. Inside the callback I remove the key from the handle before calling onPairIdSelected, so the result is used once. Moving the registration to onViewCreated would also stop the stacking, but it would not stop a stored value from being delivered again to a new view. Removing the key and dropping the old observers handles both. A test should return a pair once, pause and resume, and check that onPairIdSelected ran exactly once.